Tests and other callers can't reach several view-model members because they are private. In the SDUI view model that means the repositories, the alert live data and the events holder. The settings and account view models have the same problem with their inputs, outputs and id mapper. These should be readable from outside, so tests can check the wiring and the emitted state directly rather than only through indirect behaviour.

Right now SduiViewModel keeps its constructor dependencies repository2 and contentRepository private. The lazy sduiAlertLiveData and sduiEvents are private too, even though sduiEvents bundles buttonClicked and sduiAlertCloseHandler into a SduiEvents instance. A test can't check that the right repository was injected, can't observe the alert live data, and can't get at the events object without going through other paths. SettingsViewModel and AccountViewModel have the same problem with their lazy inputs and outputs and with idMapper.

I'll drop the private modifier on these members rather than adding accessor functions. AccountViewModel already exposes inputs() as a wrapper, and copying that pattern everywhere adds noise. Public properties also keep the Lazy type visible. Reading .value still triggers initialisation, and the comments say initialisation has to stay deferred until later fields exist. coroutineContext and onAction stay private. Tests should pin down that sduiEvents.value wires the expected close handler, and that the alert live data emits what the view model posts.